The test helper `sync(c)` returns once its own sync reports COMPLETED, but the run's end, including the "Sync run ended" log line, may not have happened yet. Callers that read the log must poll for that line. The helper should return only after the run has fully ended.

Right now `sync` enables sync and idles the main looper. It then waits until `own` yields SyncOutcome.COMPLETED. That outcome can arrive before the controller has finished its end-of-run work, meaning its state and its log line. FolderRenameSyncTest works around the gap with two `TagFiles.await` polls on the log. One of them carries the comment "its line may follow the outcome". I'd rather close the gap in the helper, so each test doesn't have to poll for text.

The end-of-run work probably runs on the controller's thread through `controller.scheduler`. So I'll post a latch countdown to that scheduler with `c(...)` and wait up to 20 seconds, using Uninterruptibles, the same bound as the outcome wait. Because the scheduler runs tasks in order, the countdown comes after the run's end. Whether `c` really queues behind that work still needs a look. With this in place, both polls in FolderRenameSyncTest can go. Its assertion that the log slice after `next` contains "Sync run ended: 0 tasks" then pins down the ordering.